The share-invite tap handler on the add-friend screen still reads the analytics tracker as a bare field on the shared services object. Related code is switching to a getter for the tracker. This handler should follow suit so the "Share invite" click keeps being logged and the code stays consistent with its sibling listeners.

Right now ShareInviteClickListener.onClick checks fragment.shareInProgress. When no share is running, it logs the "In-game - Invite Friends" / "click" / "Share invite" event through AnalyticsTracker.trackEvent$default. The tracker it passes comes from the `analytics` field on getSharedServices$supercellId_release(). Neighbouring listeners (ScanQrClickListener, FriendRequestsClickListener, MyCodeInfoClickListener) and the invite-to-play screen's trackScreen call are moving to getAnalytics(). Reading the field directly probably stops compiling once the shared services expose the tracker only through the accessor.

The fix is small. I swap the field read for getAnalytics() and leave everything else alone: the event arguments, the trailing null, false, 24, the shareInProgress guard and the profile lookup. A test should confirm two things. A first tap fires exactly one "Share invite" event. A tap while shareInProgress is true logs nothing.